The layout flag on `GameClient` that panels check to pick between compact and wide geometry is called `isSoundOn`, yet nothing it guards has to do with sound. It chooses frame positions, widths, row heights, tab versus stacked controls, and the swipe edge. The name misleads anyone reading or changing the UI. It should be named for what it actually means, a small screen, with layout behaviour left exactly as it is.

In `PlayerListPanel`, `GameClient.isSoundOn` decides whether tabs are drawn through `UiHelper.drawTabs`. It also sets the panel height to 200 or 230, the row height to 37 or 40, the button base x to 85 or 185, and the frame x to 15 or 115. `SettingsPanel`, `StatusListPanel`, `UpgradePanel` and `TabScreen` branch on the same flag in the same way. `TabScreen` even documents it as the small-screen case, where a swipe must start near the top edge rather than the left. The flag is a screen-size switch wearing a sound-related name, and nearby comments that speak of "sound mode" only add to the confusion.

I'll rename the field to `GameClient.smallScreen` and update every reader, across these panels and the other files that reference it. A partial rename won't compile, so the compiler will catch any reader I miss. Before renaming I still need to check whether any real audio code reads the old field. If it does, that code needs its own flag rather than sharing a layout switch. Each ternary keeps the same values and polarity, including the negated use in `SettingsPanel.drawTabButton` and in `TabScreen`'s tab loop, so behaviour does not change. A test, or a manual comparison, should confirm that both settings still produce the same frame coordinates and sizes and the same swipe limits of 30 and 120 as before.